The Robolectric screen tests for prices and stores, history and rewards, and search and social each repeat the same setup. Each one gives the app install a signature, starts the stub backend, signs a fresh account in and saves it as the current user, and checks and hands results between screens. These copies have already drifted apart in comments and in small details. The goal is for these screen tests to share one setup and one set of screen-to-screen moves, so that a change to how the app is signed or how a user signs in is made once. Test behaviour should stay the same.

In PricesStoresTest, setUp starts the StubServer, fetches the application, and sets a single Signature on the package info through the shadow package manager. It then builds a host activity, Preferences and the NorvorixAPI. newUser creates an account, clears the session cookie, asserts that signIn succeeds, fetches the current user and stores it in prefs. HistoryRewardsTest repeats nearly all of this. It also keeps its own next helper, which asserts that an intent was started and that it names the expected class. SearchSocialTest has its own @Before that signs the install and starts the server, with slightly different wording. That is three copies of the same setup.

I'm pulling the shared parts into an abstract ScreenTestBase. Its @Before signs the install and starts the server. It also offers signIn(api, prefs, email, password), next, start(from, type), returnResult, and a few dialog helpers. I'm using a base class rather than a static utility class because the signing and server start have to run before every test. An inherited @Before gives each test class that for free, where a utility class would need each test to call it. JUnit runs superclass @Before methods before the subclass's, so PricesStoresTest's setUp still finds the server running and the install signed when it builds the API. The signing now happens before the host activity is built; before, it happened after the application was fetched but also before the host. That order matters because ViewUtils probably reads the signatures, so I should confirm that nothing in the host's creation depends on the old order.

Name clashes take care in PricesStoresTest. Its private static next waits with Await.until for a started activity and then checks it. The base's next does not wait, and a private static method with the same signature would not compile, since a method that hides the inherited protected one may not give it weaker access. I'm renaming the local one to awaitNext and having it call the inherited next after waiting. That also adds the "nothing started" not-null assertion, which the old local version lacked. The same goes for returnResult: the local one waits until the child is finishing, so it becomes awaitResult and hands off to the base returnResult. All call sites change to the new names. follow now goes through awaitNext. The local start(Class, Intent) takes different parameters from the base start(Activity, Class), so the two are overloads and can both stay.

Edge cases: the base start uses setup() where the local start may create the activity differently, which is why I'm keeping the local start rather than swapping it. Only the name-clashing local helpers get renamed. The tests that just check SignInActivity opens still work through awaitNext with its return value ignored. Once the server start and signing move out, the Signature and StubServer imports become unused in each test class, and in SearchSocialTest so do Before, Application and RuntimeEnvironment.

Other files need the same treatment. HistoryRewardsTest drops its next helper and its signing. Its Robolectric.buildActivity(..., next(...)).setup() call becomes start(history, SettingsActivity.class). SearchSocialTest drops its whole @Before. I should check for any other screen test classes that still carry their own copy.

No production code changes, so the check is that every existing test in these classes still passes unchanged. In particular, the store-picking flows through ChangeStoreActivity and AddStoreActivity must still return their results, and the claim flow must still mark entries "Claim submitted". A "nothing started" failure cannot come after the wait, since Await.until already requires a started activity, just as a null pointer could not come before.